In the decision-service connection class, several local variables and one method parameter use the `m` prefix: the intents built for binding, the intent passed to `dispatch`, and the extras maps built for event execution. In this codebase's convention the `m` prefix marks member fields, so these locals mislead readers into thinking they are instance state. That makes the binding and dispatch paths harder to follow and trips style checks. The locals and the parameter should get plain names that match the rest of the file. Behaviour must stay exactly as it is.

The class binds to a remote decision service and forwards events to it. Both binding paths store `onConnectListener` in `serviceConnectListener` before binding. Each then builds an intent with `DataTransformationUtil.generateDecisionServiceAction()` and calls `context.bindService` with `decisionConnection` and `Context.BIND_AUTO_CREATE`, inside a try block that catches `SecurityException`. In both places the intent sits in a local called `mIntent`. `dispatch` also takes its intent parameter as `mIntent`. It null-checks it together with `decisionApi`, then reads the session and content JSON extras from it. The event-execution path builds a map through `getExtras`, stores it in a local `mExtras` and passes it to `decisionApi.executeEvent`. `getExtras` itself builds its result in a local with the same `mExtras` name.

None of these are fields. The `m` prefix is the usual marker for members, while the real fields in this class (`serviceConnectListener`, `decisionApi`, `decisionConnection`, `decisionServiceSdkListener`) carry no prefix. So the prefixed names contradict both the general convention and the file's own style. A reader seeing `mExtras` inside the static `getExtras` could wonder whether it touches shared state, and it does not. That confusion is the whole problem. There is no functional defect.

I'll rename `mIntent` to `intent` and `mExtras` to `extras` everywhere they appear. These names are short, say what the value is, and match the naming of the nearby `data`, `sessionJson` and `contentJson` locals. I could add a field-style naming scheme throughout instead, or go for something longer like `bindIntent`. The first would be a larger change against the file's existing style. The second adds little, since each scope holds only one intent or one extras map. Keeping it a pure rename means the review is trivial.

Scope and shadowing need a check. In `dispatch` the parameter stays `final`, and renaming it to `intent` must not collide with a field named `intent`. I should confirm the class and `RemoteServiceConnection` have no such field, because a collision would silently change which value is used. A parameter rename cannot break callers in Java because callers never use parameter names. It also leaves the override matching its superclass signature, since only the name changes. If anonymous inner classes capture the parameter later in `dispatch`, the `final` modifier keeps that working under the new name. Every reference has to move together, so I'll let the compiler confirm that no `mIntent` or `mExtras` is left behind. In `getExtras` the local is returned, and the rename touches every put and the return consistently.

Nothing outside this file needs to change, because all the renamed identifiers are local or parameters. Log messages, the error code passed to `decisionServiceSdkListener.onError`, the keys `ID_KEY` and `CATEGORY_KEY`, and the condition that adds the category only when `messageName` is non-null and differs from `category` all stay exactly as they are.

Since behaviour is unchanged, existing tests should pass untouched. A useful regression guard would cover `getExtras` through the execute path. It should confirm that the `ID_KEY` entry falls back to `DecisionServiceConstant.EMPTY_STRING` when `category` is null, and that `CATEGORY_KEY` is absent when `messageName` equals `category`. It should also confirm `dispatch` still returns false when either `decisionApi` or the intent is null.